The auth-code screen no longer lines up with the rest of the app. Its helpers are imported from a `utils` package, while the other screens import `util.ViewUtils`. It overrides `getViewModel()` from its base class, but the other screens override `getPresenter()`. Its argument builder is `createArguments` where the other screens offer `createArgs`. The toolbar's back arrow also calls an unclear `Y0()` on the fragment manager. The screen should build against the shared base class and helpers, use the common `createArgs` name, and have a back arrow that plainly returns to the previous screen.

Right now `AuthCodeFragment` imports `KeyboardHelper` and `ViewUtils` from `utils`. It overrides `getViewModel()` to hand its injected `AuthCodeViewModel` to `BaseFragment`. The SMS result handler calls `getViewModel()?.verifyCode(code)`. The toolbar navigation listener calls `fragmentManager?.Y0()`, a name that says nothing about what it does. The companion builds its bundle through `createArguments(phone, authResponse)`. The newer activities override `getPresenter()` on `BaseActivity`; two of them import `util.ViewUtils` and two expose `createArgs`. So this fragment is the one screen out of step, and it probably stops compiling once the base types and helpers settle on those names.

I am renaming rather than adding compatibility shims. I don't want a second `getViewModel()` forwarding to `getPresenter()` or aliases in the old package, because two names for one hook make it unclear which one the base class actually calls. The override becomes `getPresenter()`, and the internal call site in the SMS branch follows it. For back navigation I am using `popBackStack()`, which states the intent directly. I should still confirm it behaves the same when the fragment is the only entry on the back stack. The call stays null-safe on `fragmentManager`, so a detached fragment still does nothing.

Renaming `createArguments` to `createArgs` breaks every caller that builds this fragment. Those call sites need updating, as do any remaining references to the `utils` package elsewhere. A test should check that a bundle from `createArgs` reads back the same phone and `AuthResponse` through the companion's readers. It should also check that an SMS result still fills the code and reaches `verifyCode` via `getPresenter()`.